The null-check helpers called across the history adapters and click listeners go by vague names, `checkParameter` and `checkValue`. It is unclear whether they check a parameter or the value of an expression, or what they check for. Call sites should use names that say exactly that, so readers know which check runs and what its label refers to.

In this click listener, `onClick` copies the adapter, item and holder fields into locals and runs `Checks.checkParameter` on each, with labels "this$0", "$item" and "this$1". Only after that does it read `scanHistoryAdapter.listener` and do nothing when the listener is null. The name `checkParameter` does not say that the check is for null, and its sibling `checkValue` is used for expression results such as `getMainExecutor(...)`. So I am moving these call sites to `checkNotNullParameter`, and the expression checks elsewhere to `checkNotNullExpressionValue`. Renaming at every call site is better than adding aliases next to the old names, because it leaves one unambiguous name for each kind of check.

The labels and their order stay exactly as they are, so any failure message still names the same captured field. `Checks.checkNotNull(itemLayout)` in the delete listener already has a clear name and does not change. The delete listeners, both adapters and probably other callers need the same rename, and the `Checks` class itself still needs a look to confirm the new names exist there. A test should confirm that a row click still reaches the listener, and that a null argument still fails with the same label.